The photo gallery activity has several names that say the wrong thing, which makes the code misleading to maintain. The field called viewMode actually stores the theme color loaded in onCreate. The local names in the save routine say "wallpaper" even when a plain image is being saved. The adapter field called layoutResId actually holds the thumbnail file-name array. The context-menu handler compares against a bare -1 and does a needless cast. Please make the names and checks say what they mean, with no change in behaviour, so future edits to these paths are less error-prone.

This activity holds a field named viewMode, set to -1 at declaration. In onCreate it is filled from LayoutHelper.getThemeColor(this) when it is still -1, and the comment there calls it "a view mode not yet loaded". It is a theme color, not a view mode. Anyone reading other uses of viewMode would reason about layout modes that do not exist. I want to rename it to themeColor and fix the comment to match. I'll keep the -1 sentinel and the lazy-load check exactly as they are. Any other reference to the field in the class still needs a look so the rename is complete, since the compiler will flag misses.

The save routine takes a content Uri and builds an output name and extension from its last path segment. It then handles two cases. When isWallpaper is set, the base name becomes "wallpaper" and the extension is kept, or ".jpg" if the segment is empty. Otherwise it keeps the original name, or falls back to "image" and ".jpg". Both cases use locals called wallpaperName and wallpaperExtension. The non-wallpaper case therefore reads as if it were naming a wallpaper. I'll call them outputName and outputExtension, which matches outputPath and outputUri next to them. I'll pass them unchanged to makeUniqueFileUri. The null and empty checks, the lastIndexOf(".") logic and the fallback strings all stay identical.

In PhotoIndexAdapter, a field named layoutResId holds R.array.Photogallery_1602033377_1517affb8f_photo_index_files and is passed to getStringArray. It is an array resource of thumbnail file names, not a layout. The comment above it stresses that this array must line up with the full-photo array used by getPhotoPath. thumbnailArrayId says that directly. In onCreateViewHolder the temporary holder variable adds nothing, so I'll return the new PhotoViewHolder directly.

onContextItemSelected reads the position from item.getItemId(), which already returns an int, so the (int) cast is noise. It then tests for -1, the value getAdapterPosition yields while layout is pending. RecyclerView.NO_POSITION is that same constant and names the intent. I'd rather use it than add a local constant or leave the magic number, because the comment already explains the case in RecyclerView's own terms. The group-id switch is untouched.

I considered whether to also restructure the duplicated extension computation in the wallpaper case. That is where the extension is worked out from the name a second time. I'll leave it alone here, since this is meant to be a pure rename-and-clarify pass, and changing logic would widen what has to be checked. Likewise the fileName != "" comparison stays as it is in this pass.

No behaviour should change. A test can still pin that down. Saving with isWallpaper true and a segment like "photo.png" should produce a base "wallpaper" with ".png". An empty segment should give "wallpaper.jpg" for a wallpaper and "image.jpg" for a plain save. A context item whose id is NO_POSITION should fall through to the superclass. The adapter's item count should equal the length of the thumbnail array.